The topology view tests do not check which arrays are drawn. After ticking CLRN_01_1 and HDS_01_1, one test only confirms that STORAGE_1 and STORAGE_2 exist. The properties test expects labels and property tables (000184600086 in table "10", 5000-1FE1-0000-6040 in "HPSWA1") that do not belong to the ticked arrays. The tests should require that the drawn storage nodes are the ticked arrays and that their properties open those arrays' own tables, so a wrong array mapping cannot pass.

In the expand test, ticking leaves STORAGE_1 and STORAGE_2 in graphic.m_hmapCompnentData and STORAGE marked "expand" = "true". Nothing checks what those entries hold. The properties test, propertiesOfAnArrayOrTheFabricShowTheirRows, ticks CLRN_01_1 and then HDS_01_1. It clicks three label positions, {600, 80}, {600, 125} and {340, 75}, and for each expects a table id and a first cell. For the two arrays those expectations are 000184600086 in "10" and 5000-1FE1-0000-6040 in "HPSWA1". Neither matches the ticked CLRN and HDS arrays, so the test encodes the wrong arrays. The drawing probably already maps the ticked arrays correctly, since that is what the new expectations assume, but I still need to confirm that by running the tests rather than assume it.

I keep both tests' structure. In the expand test I add checks on the "name" entry of each component map: STORAGE_1 should be WRE00022201023 and STORAGE_2 should be 40357. That pins which ticked array gets which slot, and STORAGE_1 follows the first tick. In the properties test I change the array expectations to tables "CLRN1" and "HDS1" with first cells WRE00022201023 and 40357, and fix the comment to name the same labels. The fabric entry stays as it is: SWITCH1, table "101", first cell "Symm_0". The click coordinates also stay the same, on the assumption that the labels are still drawn there.